The waiter-setting module's sources still import shared utilities, base value objects and template helpers from the old `phone.rest.zmsoft` package tree. Those classes now live under `phone.rest.elnolin`, so the module's files need to reference the new locations and compile against the renamed shared libraries.

This file pulls in `DensityUtils`, `TitleManageInfoAdapter`, `DishDetailVo`, `MultiMenuKindVo`, `HelpVO`, `TemplateConstants` and `BtnBar` through `phone.rest.zmsoft...` paths. Those classes have moved to `phone.rest.elnolin...`, so the old imports no longer resolve. The module's own `R` and `R2` already come from `elnolin.rest.phone.managerwaitersettingmodule`, so only the shared-library references are out of date. The import block is the only place I expect to touch; if any code in the body spells out a fully qualified `zmsoft` name, that will need checking too.

I'm not switching the whole prefix blindly. `AbstractTemplateMainActivity` and `BaseActivity` in `phone.rest.zmsoft.template` keep their old path here, and in the sibling files so do `AbstractTemplateAcitvity`, `core.Bind`, `event.ActivityResutEvent` and `base.template.ServiceHolderActivity`. Each import has to point at wherever its class actually lives now, and those classes probably haven't moved. The same per-class edit applies across the module's other activities. The real test is a clean compile of the module with no unresolved symbols. A grep for any leftover `zmsoft` import of a moved class would also be worth doing.